In DelegateHolder, the `getLocalizedString` lookup has parameters named `str` and `str2`, so callers and readers cannot tell which one is the resource key and which is the optional locale. The names should say what each argument means, and the method should behave exactly as it does today.

Today `getLocalizedString` casts `delegate` to `LocalizationHelper`. If the second argument is non-null, it parses that argument with `localeFromString` and builds a context with that locale. It then looks up the first argument as a "string" resource identifier in the helper's package. It returns null when `getIdentifier` yields 0. None of that changes. The only problem is that `str` and `str2` hide their roles. I'll rename them to `key` and `localeString` and update the three places that use them. I considered adding KDoc alone, but it doesn't fix the name at the call site. Renaming is cheap.

Kotlin callers that pass named arguments with the old names would break. I still need to search for those. This is a pure rename, so the tests should stay the same: a null locale uses the helper's own context, an explicit locale gets the localized value, and an unknown key returns null.